The three battle-setting flags in GameState have names that do not match what they control. The flag the Effect button toggles, which decides whether skill effects draw particles, is called soundEnabled. The Damage button's flag, which gates damage numbers, is called vibrationEnabled. The SE button's flag, which decides whether sound effects play, is called refreshRequired. This misleads anyone reading the effect code, which seems to skip visuals when sound is off. Each flag should be named after the setting it backs, everywhere it is used, with no change to in-game behaviour.

Every skill effect in the painter class begins the same way. On frame 0 it requests its sound with SoundPlayer.playSoundAsync and then checks GameState.soundEnabled. If that flag is false, the effect returns true at once, without creating emitters, setting the blend mode or setting maxFrames. So the flag really means "draw skill effects". The settings dialog confirms this: refreshEffect paints the Effect button from it, and EffectToggleListener flips it. The name simply does not fit.

The other two flags are worse. vibrationEnabled decides whether GameRenderer draws damage numbers and backs the Damage button. refreshRequired is a boxed Boolean. BattleActivity fills it from userProfile.weightA when it is null, SoundPlayer.playSoundAsync checks it before starting a sound thread, and it backs the SE button. A reader who sees soundEnabled next to a sound request would reasonably believe the check controls audio. In fact audio is governed by a field whose name suggests a redraw request.

I am going to rename the fields to effectEnabled, damageEnabled and seEnabled, one for each button, and keep their types and defaults. The first two stay primitive booleans initialised to true. seEnabled stays a Boolean that can be null. I could instead leave the fields alone and add comments, or wrap the three settings in an object. Comments would leave the misleading names at every call site. A settings object would touch far more code than needed and would alter the null-until-loaded behaviour that BattleActivity and TestSupport rely on. A plain rename keeps the semantics identical.

In this file the work is mechanical. Every frame-0 guard switches from soundEnabled to effectEnabled, including the variant that reuses sound 13 and drawTwinSparks, which uses sound 12. The ordering stays as it is: the sound request still comes first, so the SE setting controls audio on its own even when effects are off. The first guard has a comment saying that "with sound turned off" the effect returns early. After the rename that wording no longer matches the flag, so it probably deserves a rewording to refer to effects. The note that secondaryEmitter is left untouched on the shared skillB still holds.

Outside this file, the same rename has to reach GameState's declarations and the comment in resetState listing the fields that survive a reset. It also has to reach the three toggle listeners, the three refresh methods in BattleSettingDialog and their doc comments, and the damage-number check in GameRenderer. BattleActivity's lazy initialisation, SoundPlayer's check and its comment, and TestSupport's reset to null need it too. SoundToggleListener sets the SE flag to false when soundState is 0, so it must follow as well. The unboxing concern in SoundPlayer carries over unchanged. seEnabled must be non-null whenever a profile is loaded, exactly as refreshRequired had to be. Any other code that still names the old fields will fail to compile, which makes missed spots easy to find.

For testing, the existing BattleTest settings sequence is the right place to pin this down. It records the SE flag and then clicks Effect, Damage and SE. It should assert that effectEnabled and damageEnabled are false and that seEnabled is the negation of its recorded value, with the buttons reading "OFF". After a second round of clicks, both of the first two flags should be true again and the Effect button should read "ON". It would also be worth checking that a skill effect with effects off returns true on frame 0 while still requesting its sound.